When a screen sets the chosen item programmatically by id, the selection view changes what it shows but never tells its registered listener. Code that reacts to selections then misses it and falls out of sync. Setting the selection by id should notify the listener just as a user's pick does.

Right now setSelectedId looks the id up in ids, falls back to defaultIndex when the id is missing, and calls select with the result. Nothing else happens, so the listener only hears about choices made through whatever path calls onItemSelected. That path probably runs from the user's tap, which means state set up from saved data or defaults never reaches the listener. I want setSelectedId to report the chosen item itself, passing this view, names.get(index) and ids.get(index), right after select. I keep the notification here and do not put it inside select, because select may be called from places that already notify, and I don't want those to fire twice. Whether that is true still needs a look.

There are edge cases. listener can be null. defaultIndex may be -1 or past the end when nothing is chosen, so I only notify when index is at least 0 and less than names.size(). A test should check three things: one callback with the matching name and id for a known id, a callback with the default item for an unknown id, and no callback and no crash when no listener is set or the index is out of range.